Saving a supplier is only tested by building the supplier panel directly in the test, with a hard-coded órgão and competência. Nothing checks that the main window's Cadastro menu opens that screen with the session's órgão and competência, and that a supplier saved there, with its bank account, reaches the database and shows in the grid. The main-window menu test covers Movimento and Relatório only, so it should cover this Cadastro flow too. Several UI test classes also carry their own copies of the same component-lookup and SQL cleanup helpers. Those copies should be shared.

The main-window menu test logs in over the test database, opens the Movimento and Relatório items, and drives the screens behind them. The cash-reconciliation case fills ConciliacaoManualCad by streaming over `achar(cad, X.class)` and filtering on `getName()` or `getText()`. It has a private `combo` wrapper, a private recursive `achar`, and a private `executar` for cleanup SQL. BancoTest carries its own `campo`, `botao` and `achar`, and MainTest its own `achar` and `executar`. The copies are the same code each time. They should live in one place in the testes package, as static `achar`, `campo`, `botao`, `clicar` and `selecionar` in a Telas class, plus a static `executar` on BaseDadosTeste, so every test class imports them.

The gap I care about is the supplier flow. FornecedorTest's save test builds `new Fornecedor(() -> { }, acesso, orgao, 202403, false, "TESTE")` inside `invokeAndWait`, then checks that COMP_CADASTRO is 202403. That shows the form saves whatever competence it is given. It says nothing about what the Cadastro menu actually passes in. I will move that scenario into the menu test. It clicks the CADASTRO → CONTABIL_FORNECEDOR item, finds the Fornecedor panel in `principal.getContentPane()`, and clicks `lblIncluir` with `clicar`, because Incluir is a label with a mouse listener, not a button. It then fills NOME, CPF_CNPJ and TIPO_FORNECE on the FornecedorCad, adds an account row through "Incluir conta", and saves with `btnSalvar`. FornecedorTest keeps only the invalid-CPF case, and its class comment should point to where the save is now covered.

I could have kept the save test in FornecedorTest and only checked the menu item's existence in the menu test. That would leave the wiring between menu and form untested, and the wiring is the part most likely to break quietly. One end-to-end test through the menu covers both.

The assertions have to pin the wiring down. `dialogos.mensagens()` must be empty, so no validation or SQL error popped up. The panel's grid must show exactly one row after saving, which proves the list refreshed. A join of FORNECEDOR with FORNECEDOR_CONTA on the test órgão must return the name, the account "98765", and a COMP_CADASTRO equal to `Global.Competencia.getValue()`, not a literal. Comparing against the session competence is what proves the menu handed it over. I will drop the old check that ID_FORNECEDOR is 1, because it depends on sequence state and adds nothing about the menu.

Cleanup in the `@AfterEach` needs FORNECEDOR_CONTA and FORNECEDOR rows for the órgão removed. The child rows go first, and both go before CONTABIL_CONTA, in line with how the other deletes are ordered. The new test calls `doClick` directly, the same way the reconciliation case already does, rather than wrapping everything in `invokeAndWait`.

While I am there, the reconciliation case can use a name-taking `achar(container, type, name)` and `botao(cad, "Salvar & Fechar")`. A missing component should then fail with a clear assertion message rather than a bare `NoSuchElementException` from `findFirst().get()`. After that, the local `combo`, `achar` and `executar` go away, along with the unused Container and JButton imports. MainTest and BancoTest get the same treatment, using `botao(login, "OK")` in MainTest. Any other test class with these copies still needs a look.